The color picker's preview tints its swatch with a blend mode read from a preference accessor that is being retired. Other screens are moving to the background-color preferences and their PorterDuff mode. The picker should use that same mode when it tints the preview, so the swatch the user sees matches how the color is applied elsewhere in the app.

Today ColorPickerDialog calls preview.setColorFilter with the mode from AppPrefs.getColorFilterMode in three places. Two are in the hue and saturation/brightness change handlers, right after the result color is built. The third is in onViewCreated, where it shows the starting color before the user moves the bar. MoreAppsActivity now reads the blend mode through AppPrefs.getBgPorterDuffMode. MoreAppsActivity and the keypads, for example, now tint against the background-color preferences. So this dialog is left on the old accessor and could show a blend that differs from real use.

I change all three calls together so the initial preview and later updates can't disagree. The color math, the listener calls and the null check on the listener stay as they are. Only the mode source changes. I should probably still check whether anything else uses getColorFilterMode before it is removed. A test should confirm that the preview's filter mode equals getBgPorterDuffMode both at creation and after a hue change.